In the tariff list, a discounted tariff shows its old contract payment struck through, followed by the unit. The end of the strike is worked out from the tariff's contract payment unit, not from the unit actually displayed. When the two differ, the strike stops too early or runs into the wrong characters. The strike should cover exactly the old payment and the displayed unit up to its first space.

In the discount branch the strike starts at `start` and ends at `start + payLen + 1 + space`. `payLen` is the length of the old payment as printed, and `space` is the index of the first space in `contractPaymentUnit`. That variable is read from `tariff.getContractPaymentUnit()`, yet the text in `discountText` is built with the local `unit`. The existing comment already admits that the space is looked up in the contract payment unit rather than the displayed unit. So whenever `unit` differs from that value, whether in length, in where its space sits, or in being present at all, the span no longer lines up with the visible text.

The smallest fix is to set `contractPaymentUnit` from `unit`. The null check and the index search can stay as they are, and so can the `payLen` logic and the span flags. I considered rewriting the span from scratch, for example by searching `discountText` for the unit. The existing arithmetic is fine once its input is right, so I keep it. I also update the comment so it no longer describes the old mismatch.

A test should use a tariff whose contract payment unit differs from the displayed unit. It should check that the span ends right after the first word of the displayed unit. It should also cover a displayed unit with no space, where only the payment is struck, and a fractional payment, where `payLen` uses the full string.